When a user submits a task's questions and some required ones are missing, the view marks those questions as required and redraws the list. The redraw wipes out every answer the user already gave, including typed text, numbers and ticked options. The required markers should appear while everything the user entered stays in place, so they only need to fill the gaps.

Today showRequiredQuestions sets isShowRequired on the model's question objects and then calls prepareDataSet(model), which rebuilds the rows from the model. The rows display a question's value, or the isChecked flag on its answers. The user's input lives in selectedQuestions, not in the model. So the rebuild shows the model's original values and the entries are lost. I could try writing the answers back into the model's questions in place, but copying is simpler and leaves the model's answer data untouched.

My plan is to map over it.questions. Each question whose id is in ids still gets its isShowRequired flag first. Then, if selectedQuestions has an entry with the same id, I copy the question with that answer filled in. For TEXT and INTEGER, value is the first selected answer's text, falling back to the existing value. For SELECT and MULTI_SELECT, each answer's isChecked is set by whether its id is among selectedAnswers. Questions with no entry pass through unchanged. I then feed the list to adapter.updateDataSet(createQuestionsAdapterItems(questions, it.isEditable)) directly instead of calling prepareDataSet. I still need to check that prepareDataSet does nothing else this path depends on. The when should cover every question type. A test should answer some questions, leave a required one empty, trigger the check, and assert that the answers stay and the marker shows.